In getUserListActionEffect, the cast page of results sits in a one-letter variable `p`, so readers cannot tell what it holds without tracing the cast. It should get a descriptive name, so the paging and empty-state logic reads clearly, with behaviour left exactly as it is.

Right now getUserListActionEffect casts p1 to List<Author> and keeps it in a variable named `p`. That name is used in the isEmpty check that picks between marking lastPageReached, posting EMPTY_LIST, or posting NO_SEARCH_RESULT. It is used again when the page is appended to userList before a Page with the full list is posted. A single letter hides that this is the freshly loaded page of authors, so I want to rename it to `authors`. I could also rename the p1 parameter or split the when into helpers, but the rename alone fixes the readability problem with the least churn.

The variable is local to this one function, so no other code depends on it. The unchecked cast, the branch conditions and the order of the userList update and the postValue call all stay the same. Behaviour does not change, so existing tests of the empty, last-page and append paths should pass untouched. No new test is needed.